The event tests still carry temporary diagnostic scaffolding: Robolectric logging is routed to stdout in setup, the club-page login is wrapped to rethrow with a "DIAG toast=" message, and an "EVX" line dumps screen texts. These should go, leaving plain, quiet tests that fail with their own assertion messages.

In EventTest the setup ends by pointing ShadowLog.stream at System.out. clubPage wraps Login.as in a try/catch that rethrows any AssertionError with a "DIAG toast=" prefix holding the current toast. One event-list test also prints "EVX" plus run.texts() partway through its assertions, before those on the screen's texts. These were probably added while chasing failures that now seem to come from the harness. AppRun's tap now checks for a clickable parent before falling back to the list row, back() sends a real key event to the topmost window, and text entry edits an EditText's own Editable. ClubsTest is being tidied the same way, so this file should follow.

I remove all three lines and call Login.as directly. toast() may have no caller left after this, so it still needs a look before it is kept or dropped. No test behaviour changes. The event tests must pass with no extra output, and a failing login must still report its own message.